Several article-show item view holders import their collaborators under alias names: FontSettingsObserver for FontMultiplierProvider, Theme for ArticleShowTheme, and ViewHolderFactory2 for ArticleItemViewHolderFactory. These aliases hide the real types and make the code harder to read, search and navigate. Each view holder should refer to these types by their actual names, with no change in behaviour.

Each view holder, including DailyBriefSubscribeViewHolder, imports FontMultiplierProvider as FontSettingsObserver, ArticleShowTheme as Theme, and ArticleItemViewHolderFactory as ViewHolderFactory2. It then uses those aliases in three places: the @AutoFactory implementing list, the @Provided fontMultiplierProvider constructor parameter, and the applyTheme override. The name FontSettingsObserver is misleading, because it suggests an observer interface and hides that the injected type is a provider. ViewHolderFactory2 hints at a second factory that doesn't exist. A search for ArticleShowTheme or ArticleItemViewHolderFactory also finds only the import lines in these files, not the places that use them. I could add a shared typealias file, but that just moves the indirection somewhere else. Plain imports of the real names are simpler and match how ThemeProvider is already imported.

The fix is to drop the `as` clauses and rename each use site in the same way across every affected holder: DailyBriefSubscribe, TabHeader, MovieReviewSlider, MovieReviewSliderVideo, Timeline, MovieReviewHeadline, AroundTheWebHeadline and probably others. Kotlin aliases only change compile-time names, so the generated AutoFactory factories and the applyTheme override signatures should come out the same. The bodies of applyTheme stay as they are. A test needs little more than a successful build with annotation processing, so the factories still generate, plus a check that each holder's factory still implements ArticleItemViewHolderFactory. I also still need to look for any other files that use these same aliases.